The main screen's view model exposes the keyboard-lock state under a name that says only "enabled", without saying what is enabled. In the toolbar tint code, the keyboard-lock toggle and the function panel's keyboard switch it is hard to tell that these calls are about whether the page may raise the soft keyboard. The state should be exposed under a name that says it is the keyboard's enabled state, and every caller should use it. Behaviour must stay exactly the same: the same tints, the same toggle and the same switch state.

Today MainActivity reads `viewModel.isEnabled()` in several places. The theme-update branch passes it to `binding.toolbar.updateTint` in all three cases: the themed path, the web-mode fallback and the default. `toggleKeyboardLock` negates it to compute the new state. `isFull()` returns it for the function panel's keyboard switch, and `onCheckChanged` compares the switch's checked value against it before calling `toggleKeyboardLock`. In every one of these places the value means "the page may raise the keyboard", and the doc comment on `isFull` already says so. The view model's name just doesn't carry that meaning, and a reader could easily take it for a general screen or feature flag.

I'm renaming the accessor on the view model to `isKeyboardEnabled()` and updating each call site here. That is a pure rename, which I prefer to adding a second, clearer accessor next to the old one: two names for one state invite drift. I also prefer it to leaving the name alone and commenting every call site, because a comment doesn't help the next caller. The view model change is outside this file, so I have to rename the method there, and probably any backing field or observable if it shares the vague name. I still need to search the project for other `isEnabled()` callers on this view model, such as fragments, the web panel and tests, and be careful not to touch unrelated `isEnabled` calls on Android views, which have the same name.

Nothing in the logic changes. `toggleKeyboardLock` still inverts the current value, `onCheckChanged` still toggles only when the checked value differs, and the tint calls receive the same boolean as before. Any existing test that covers the toggle or the switch sync should pass unchanged apart from the method name. If none exists, a useful check is that `isFull()` matches the view model state and that `onCheckChanged` with the current value does not toggle.